When a receipt has no photos, the receipt review screen opened through "查看回单" also omits the collected community/source labels (for example "老客户转介绍"), even though they were recorded. Reviewers need those labels to appear whether or not photos were attached.

In ReceiptScanActivity, the code splits the receipt's image names into selectBeans. If that list is empty, it returns early. That return also skips the later block that parses installOrderReceipt.communityInfo through GsonUtil into CollectionInfo labels and shows them. So a receipt without completeImg loses its label section completely, and that is the bug. The fix I prefer is to guard only the adapter calls: call mReceiptRecyclerAdapter.setData and notifyDataSetChanged only when selectBeans is non-empty, then always go on to the communityInfo check. The photo list keeps its existing layout state when there are no images. I could instead move the label block above the image handling, but that reorders the logic for no gain. I will also fix the comment so it describes the new behaviour.

The test should use the stub server. For order I1006, it removes completeImg from _receipt and sets communityInfo to a one-element JSON array with collectionName "老客户转介绍". It then opens the receipt via "查看回单", waits for ReceiptScanActivity, and asserts that the label text is shown. The test mutates shared stub data under the server lock, as the other tests do.